Using the max-army get command (and likewise the set command) with a target that can't be resolved crashes the command with an internal error and a stack trace in the log. It should fail cleanly and tell the sender the selector's own error message.

MaxArmyGetProcedure resolves the "target" argument inside an anonymous getEntity helper. When EntityArgument.m_91452_ throws CommandSyntaxException, the helper prints the stack trace and returns null. The code then calls getCapability on that null, which throws a NullPointerException. The player sees a generic failure and the log is cluttered, while the real reason (no entity matched, or too many) is lost. MaxArmySetProcedure has the same pattern twice: once for the capability lookup and once for the entity passed into the update.

I could add a null check and return early, but then the command would appear to succeed and say nothing. I'll rethrow as a CommandRuntimeException carrying Component.m_237113_(e.getMessage()). Brigadier then reports that text to the sender as a normal command failure, so it reaches the player instead of the console. The comment in the get procedure, which describes the null return, needs updating to match. A test should run both commands with a selector that matches nobody and check two things: the sender receives the selector's error text, and no NullPointerException is raised.